GameScreen holds one relay state object under two names: relayState, and relayGroup, a static alias initialised from it. The relay group packet reader in ClientProtocolHandler writes through the alias, so anyone reading the code has to work out that the two names point to the same object. The alias should go, with the packet handling reading and writing the relay state directly. The wire format, the way the follower items are filled in, and the respawn/base handling when the engine is in state 7 must all stay the same.

At the moment readRelayGroup works only through GameScreen.relayGroup. It clears that object with clearRelayGroup, reads the id, skips a length-prefixed string, then reads vehicleId, x, y and count. It allocates one CameraItem array of size count and assigns it to both followers and items. The loop fills items while bytes remain, the reader position is positive, and i is below both count and 8. When getState() returns 7, it sets screenMode to 128, copies id, x and y into respawnId, baseX and baseY, calls applyBaseInfo(false) and sets the sub-state to 0. In GameScreen, relayGroup is declared as a protected static RelayState initialised to relayState, so the two names alias one object.

I want to delete that alias and have the handler refer to GameScreen.relayState everywhere. A static alias copied at class-init time only stays correct while nobody reassigns relayState. If something ever did, the handler would quietly write into a stale object, and the two names make that easy to miss. I could keep the alias and just document it, but a second name for the same thing adds nothing. Removing it makes the compiler show every remaining use. Every access in readRelayGroup changes, including the clearRelayGroup argument and the respawn copy. The read order, the skipped fields and the loop bounds stay exactly as they are.

Before removing the field I still need to search the project for any other reference to relayGroup; other readers or the rendering code probably use it too. A test should feed a relay packet with a few items and check that relayState holds the parsed id, vehicleId, x, y, count and item name/level/amount/limit. It should check that followers and items are the same array, that parsing stops after 8 items even when count is larger, and that in state 7 the respawn and base fields match relayState.